The connection server API now returns typed values: a column description from a description set, a field from a record. Our result-set wrapper still casts every one of these by hand, so the compiler flags each cast as redundant. The casts add noise, hide real downcasts among the harmless ones, and would mask a type mismatch if the API changed again. Please clean up the result-set code and the other callers of these getters so they rely on the declared types, with no change in behaviour.

Today `ConnectionServerQueryResultSet` reads values through `record.get(getColumnIndex(columnName))` and casts the result to `Field` in every getter: `getString`, `getDate`, `getObject`, `getTimeStamp`, `getInt` and `getInteger`. Its constructor also casts `csDescriptionSet.get(i)` to `ColumnDescription`. These casts are probably left over from when the connection server collections returned `Object`. If `Record.get` and `DescriptionSet.get` now declare their element types, every one of these casts is an identity cast. It does nothing at runtime and only produces warnings.

The fix is to drop the casts and let the declared return types do the work. I could instead suppress the warnings or keep the casts for symmetry, but either choice hides where a real narrowing happens. In `getInt` the cast sits inside extra parentheses, `((Field) record.get(...)).getInt()`. That collapses to a direct call on `record.get(...)`. The same cleanup is needed wherever these getters are called: `CsQueryResultSet`, the query server helpers, `StrategyJoinDetector`, `ConnectionServerQueryRunner`, `DataFederatorHelper` and `DFConnectionManager`. `DFConnectionManager` also has `Record` casts on the iterator and an `IInfoObject` cast on an info-object list. `QueryServerHelper.execute` has an `(Object[])` cast on a varargs array, which is the same kind of leftover. `DataFoundationService` is different. Its `(FieldInfo)` cast is a genuine downcast from `ColumnDescription`, so only the intermediate `(ColumnDescription)` goes, and then that import goes too.

The behaviour must stay exactly as it is, including the parts that look odd. In this class `getString` still returns an empty string for SQL NULL. `getDate`, `getObject` and `getTimeStamp` return null. `getInt` does no `NullData` check, and `getInteger` returns null for NULL. `CsQueryResultSet.getString` differs and returns null. I keep all of these semantics and the comments that describe them. `CSException` still propagates and is wrapped in `QueryRunnerException` as before. The change is only about compile-time types, so if some record implementation ever returned a non-`Field`, the failure would still show up at the same call site as before.

For tests, the main check is that the module compiles cleanly against the typed API with no redundant-cast warnings left. Beyond that, existing tests for the result-set getters should pin down that the NULL handling of each getter is unchanged. That means an empty string from this class's `getString`, null from `getInteger`, and null from the date, object and timestamp getters.